In the one-to-one friend chat screen, tapping the "send image" button does nothing useful today. The handler asks for image permission and then hands off to an image-send step that does not open any picker. Users should be able to tap the button, pick a single photo from the gallery or take one with the camera, and have it sent as an image message. The photo should be compressed so chat uploads stay small.

The click handler for the image button calls requireImgPermission() and then sendImg(), but nothing in this fragment actually launches an image picker, so the user never gets a chance to choose a photo. The project already uses PictureSelector elsewhere, along with PictureConfig and LocalMedia. The result side probably belongs in onActivityResult under PictureConfig.CHOOSE_REQUEST, which reads the selected LocalMedia and sends it. I still need to check that branch exists and uses the compressed path when compression is on. If it doesn't, it has to be added alongside this.

I'll write sendImg() as a PictureSelector launch on this fragment, not the activity, so the result returns to the fragment's onActivityResult. It opens the gallery filtered to images via PictureMimeType.ofImage(), which needs its import. It is single-selection with exactly one item, allows the camera, excludes GIFs and turns off cropping. Compression is on, with cropCompressQuality 70 and minimumCompressSize 50, so small images skip compression. The aspect-ratio and crop-frame options are harmless with enableCrop(false). A test should check that tapping the button opens the picker limited to one image. It should also check that a chosen image reaches the send path through CHOOSE_REQUEST, and that cancelling sends nothing.